The receive path in BufferedChannelIterator's hasNext logic is hard to follow because its local variables have meaningless or misleading names. The channel is held in a variable called streamCallback even though it is a BufferedChannel. The claimed cell index, the segment size, the segment id and the slot are called andIncrement, j, j2 and i2. The RESUMED and RETRY markers sit in symbol and symbol2. Please rename these locals so the code says what each value means. The aim is to make the segment and slot arithmetic and the retry and suspend flow reviewable. Behaviour must not change at all.

The iterator's receive loop reads receiveSegmentUpdater to get the current segment. It claims a cell index with receiversCounterUpdater.getAndIncrement, splits that index into a segment id and a slot using ChannelSymbols.SEGMENT_SIZE, and looks up the segment with findSegmentReceive when the ids differ. It then calls updateCellReceive with no waiter. RESUMED, RETRY and SUSPENDED each lead to a different branch. On SUSPENDED it stores the wrapped callback and calls updateCellReceive again, this time passing itself as the waiter. If that call returns RETRY, it runs a second copy of the whole claim-and-update loop. That copy handles close by resuming the callback instead of throwing.

The logic is fine, but the names hide it. The channel lives in streamCallback, which suggests a callback. The index, size, segment id and slot are andIncrement, j, j2 and i2 in the first loop and andIncrement2, j4, j5 and i3 in the second. The RESUMED and RETRY markers are held in symbol and symbol2 and then compared far below. The existing comment already explains that index 70 with a segment size of 32 maps to segment 2, slot 6. The variable names should carry that same vocabulary so a reader can match the comment to the code.

I'll rename only locals. The channel becomes bufferedChannel, and the copy taken from this.channel in the suspend branch becomes bufferedChannel2. The counter value becomes index, then segmentSize, segmentId and slot, with index2, segmentSize2, segmentId2 and slot2 in the second loop. The findSegmentReceive result becomes foundSegment and foundSegment2, and the cached symbols become resumed and retry. I'm keeping the caches of RESUMED and RETRY rather than inlining ChannelSymbols.RESUMED everywhere. Inlining would be a slightly bigger edit. Also, the inner loop already compares directly against ChannelSymbols, so both styles exist and I'm not trying to unify them now. I'm also not merging the two duplicated loops into a helper. The second loop reports close through the continuation and breaks out of resumeBlock, while the first one throws, so factoring them together is a behavioural refactor and belongs in a separate change.

The main care point is scoping. resumed and retry are declared in the outer loop and used inside the resumeBlock labelled block. That works only because the inner code sits in the same enclosing scope, which is already true for symbol and symbol2. The second-loop names need the 2 suffix because slot, index and segmentId are still in scope there, and reusing them would either fail to compile or overwrite the outer values. I must not cross the wires either. The cleanSlot check in the inner loop must compare index2, not index, against getSendersCounter. onCancellation must receive slot2 together with segment3, and slot together with segment2. A slip there would quietly leave a parked waiter's cancellation pointing at the wrong cell.

Nothing outside this method changes. The names are private locals, and field and method names such as receiveSegmentUpdater, findSegmentReceive, updateCellReceive and onCancellation stay as they are. The comments refer to concepts, not to the old names, so they can stay unchanged, though I'll reread them against the new names.

Tests should not need changes. The existing iterator tests should still pass, and they should cover the non-suspending fast path, the suspend-then-resume path, RETRY forcing a later index, and close with and without a cause both before and after suspension. If coverage is thin anywhere, the case worth pinning is a receiver that suspends, gets RETRY, and then moves across a segment boundary. That is exactly where a mixed-up index2 or slot2 would show.